The goods list screens can crash or misbehave while a new page loads or the list is refreshed. The task that fetches the IR goods list writes each page into the shared Database.IR_GOODS_LIST while it is still handling the response. The lists on screen show that same list object, so it changes underneath them. The shared list should change only on the main thread, at the point where the task reports success. First load, refresh and duplicate-page behaviour must stay as they are. The PB goods list task has the same problem and needs the same fix.

Right now, when the response code parses to 1000, the task sets its own IR_GOODS_LIST field to the "result" list. It then merges that page into Database.IR_GOODS_LIST in the same block where the response is parsed. On first load, the shared list becomes the response object itself. On a refresh it is emptied in place with removeAll. After that, the page is appended only when the shared list is empty or when its last "id" differs from the page's last "id". That parsing step probably runs off the main thread. The screens show Database.IR_GOODS_LIST directly rather than a copy, so an adapter can see the list change size with no notification and on the wrong thread. That is most likely the cause of the crashes and glitches.

My plan is to leave the parsing where it is, but only record the code and keep the page in the existing IR_GOODS_LIST field. The merge then moves into onStateFinish, which runs on the main thread just before taskCallback.onSucceed(). It is guarded by code == 1000, so a 1001 response or a failed parse leaves the shared list untouched. I prefer this to wrapping the existing mutation in a lock or posting it through a handler. The list is already handed straight to adapters, and onStateFinish is the point where the callback runs on the main thread, so the merge belongs right there. I keep the merge logic itself unchanged: same first-load identity, same in-place clear on refresh, same last-id check. That way callers holding the reference see exactly what they saw before, only now from the main thread.

Some cases need care. On first load, Database.IR_GOODS_LIST and the task's IR_GOODS_LIST must still be the same object. On refresh, the in-place clear runs before the duplicate check, so the check sees size 0 and the whole page is appended. A page whose last id matches the stored tail must not be added again.

GetPBGoodsListTask needs the same move. Its page has to become a field so that onStateFinish can reach it, and its duplicate check compares "bid", not "id". The announced-list activity probably should also reset Database.IR_GOODS_LIST and its page views in onStart, because each start loads page 1 again. A test should check that the shared list is unchanged until onStateFinish runs. After that it should check the first-load identity, a refresh that replaces the contents, a non-duplicate page that appends, a repeated tail page that does not, and a 1001 response that leaves the list alone.